The news screen code carries some clutter that makes it harder to read and maintain. The helper that detaches the list adapter is misspelled "remoteListAdapter", which suggests something network-related. The adapter setup copies fields into pointless locals. The cell builder casts an item that is already typed and stores the result in a fully qualified local just to return it. The cleanup should leave the screen's behaviour unchanged.

In NewsActivity, setListAdapter copies QuaraliaApplication.newsList and this.newsListAdapter into locals of the same meaning before building the StickyManagedAdapter. I can pass the field and the static list straight to the constructor. The detach helper, remoteListAdapter, only calls listView.setAdapter(null). Its name is a typo for "remove", and the name misleads anyone reading the data-loaded callback. That callback detaches the adapter before the alert header changes because, before API 19, ListView only accepts addHeaderView while no adapter is set. I'll rename the helper to removeListAdapter and update that single call site. Since it is private, nothing outside the class should reference it. In getCell, adapter.getTypedItem(position) probably already returns NewsItem, given the adapter's generic type, so the cast is redundant. The android.view.View local exists only to be returned, so I can return buildNewsCell's result directly.

None of this should change runtime behaviour. The adapter still wraps the same shared list object, so the comment that loadNewsItems changes what it shows still holds. Position 0 still passes true for the top cell. The detach/reattach order around the alert header stays the same. Similar cleanups are going into WiresActivity and a few other classes, including a dropped cast there as well. No new test is really needed. A quick check that the news list still renders, with the first cell built differently and alert headers still appearing after a load, would confirm nothing moved.